Callers across the app fetch the "ChatService" and cast it to the numbered type ChatService2 before calling methods such as sendSayHiMessage or refreshUnreadCount. The callers should depend on the chat service's common base type, so that the concrete implementation can change without touching every call site.

Right now every consumer gets the chat service from ZapManager.instance.getService("ChatService") and casts it to ChatService2?, or passes ChatService2 as the type argument. In ContentDetailFragment.sendMessage that cast leads to sendSayHiMessage and then the success toast. The trouble is that the numbered class is the contract every feature depends on. If the registered service is swapped for another implementation, the cast to ChatService2? throws a ClassCastException rather than giving null. The toast then does not appear, though it still does when no service is registered at all.

I'll point the import and the cast at BaseChatService, and do the same in each other caller. A facade in front of ZapManager is the other option, but it changes more code. Before relying on the new type I still need to check that BaseChatService declares every method these callers use: sendSayHiMessage, refreshUnreadCount, sendPicture, sendFriendRecommendMessage, sendSpaceNoteReplyMessage and setPushNotificationLevel. I also need to check that the registered service extends it. A test should check that the lookup resolves to a non-null BaseChatService and that sendSayHiMessage reaches it.